Opening an issue at a page, whether from a page link or from "Read", picks the wrong page file as the base document, so the reader can open on the wrong page. Document page n should load file n − 1, with page 0 (no page given) loading file 0, so the reader opens on the requested page.

Right now createBlankDoc passes requestedPage straight to getPdfPage. The base document's page 1 is real content and its box sizes every placeholder. But document pages count from 1 while page files count from 0, so page n needs file n − 1. Passing requestedPage unchanged loads the next file. For the last page of an issue that file probably doesn't exist, and then createBlankDoc returns null. A requestedPage of 0 means no page was given, and it must still map to file 0, not to −1. So I convert with maxOf(requestedPage − 1, 0) at the call and leave getPdfPage alone, because other callers of getPdfPage probably already use zero-based file indices. I'll also update the doc comment to state the mapping.

Tests should pin down two cases. A link with pageIndex=3 on a four-page issue should land on page 4, the last one, which would break with the old off-by-one. Plain "Read" should open at page 1 once loading finishes, with the pages bar and bottom bar shown on top of the page.